In the filter screen, the item-click handler names its position parameter `oldPosition`, which is also the name of the field tracking the previous selection. A comment is needed to explain that `this.oldPosition` means the field. Rename the parameter so the handler reads plainly, with selection behaviour unchanged.

Today `onItemClickCallback` takes its clicked index as `oldPosition`, which shadows the field of the same name. It clears the old item through `this.oldPosition` and stores the new index into the field. It then marks the new item selected through the bare name, which is the parameter. This behaves correctly, but only because of the shadowing, and a comment has to warn the reader. Anyone who edits it and drops a `this.` could clear the wrong item or never clear the old one. I'll call the parameter `position`, which matches the other click handlers such as the one in the sticker screen. The field can then be used unqualified, and the warning comment goes away.

The order of operations must stay the same. First I deselect and notify at the old field value, then assign `position` to the field, then select and notify at `position`. If the same item is tapped again, it is cleared and then reselected, so it still ends up selected. The crop screen has the identical shadowing and gets the same rename. A test should check that after taps on items 2 then 4 only item 4 is selected, and that tapping the current item keeps it selected.